The spring joint and spring motor do their math through a 2D vector type and a 2x2 matrix type whose names do not say what they are. The vector type reads like a generic blob of state, and the matrix type claims to be symmetric even though it is a general 2x2 matrix. The matrix columns are numbered from one, and the rotation setter takes a bare angle under a name that hides that. We are about to add revolute and weld joints on the same solver, so these types and members should get clear, consistent names first. The joints must behave exactly as before.

Right now SpringMotor keeps its local anchor, world anchor, accumulated velocity, offset, anchor vector and impulse direction as StateBlock fields, and its mass matrix as a SymmetricMatrix2. In the setup path it reads the body position from solverSection.positions[jointIndex].center and sets a Rotation2D with rA.set(aA). It fills a pooled matrix through col1 and col2, inverts it with invertInto, and scales vectors with multiply. In apply it builds the point velocity with StateBlock.crossToOut, forms the negated target, multiplies it through the mass matrix, clamps the accumulated value to maxImpulse, and applies only the change to cV and cW. SpringJoint has the same pattern.

None of this is wrong numerically. The trouble is the vocabulary. StateBlock is really a 2D vector with x, y, add, subtract, negate, cross and length. SymmetricMatrix2 is a plain 2x2 matrix: nothing in the type enforces symmetry, and SpringMotor has to copy col1.y into col2.x itself. The revolute and weld joints I am about to write build the same kind of K matrix and rotate anchors the same way, so I want them written against honest names from the start. So the vector type becomes Vector2D, the matrix becomes Matrix22 with column0 and column1, scalar multiply becomes scale, the rotation's angle setter becomes setAngle, and the position's center field becomes position.

I could leave the old names and add aliases or thin subclasses. But then the pool would hand back one type while the joint code talks about another, and the two names would drift apart. A straight rename through every caller is cleaner. Renaming multiply to scale also makes it clear that the call takes a scalar and does not multiply by a matrix, which matters next to Matrix22.multiplyToOut. setAngle removes any doubt about whether set copies another rotation or takes radians.

This has to stay a pure rename. In SpringMotor the diagonal still gets accumulatedImpulse added as softness, and the off-diagonal is still mirrored. The angular velocity is still scaled by 0.98 whether or not warm starting is on. The warm-start branch still scales accumulatedVelocity by dtRatio and otherwise zeroes it. The clamp still compares lengthSquared against maxImpulse squared before scaling down. The pool balance must not change either. The vector popped inline for rotateInverse is still returned by pushVectors(1), and the pooled matrix is still pushed back. I have to be careful that column0/column1 map exactly onto col1/col2. An off-by-one in that mapping would silently transpose or corrupt K.

Everything that touches these types moves together. That includes SpringJoint, the pool's pop methods, whatever defines positions and velocities, and the Rotation2D helpers. The new PointerJoint and ShapeJoint classes use the new names directly. Comments in the joint code that still mention col1 and col2 probably need updating so they match the new members. Any other behaviour classes using StateBlock or the old matrix name still need a look, because the build will only pass once every reference is renamed.

For tests, I want a fixed scene with a spring motor and a spring joint, stepped several times with warm starting on and off. The velocities and angles afterwards should be bit-for-bit what the old code produced. I also want a direct check of the matrix: fill column0 and column1 with known values, call invertInto, and compare the result against a hand-computed inverse. One case should drive accumulatedVelocity past maxImpulse, to confirm its length ends up at the bound.